PermissionDialogConfig can only be hosted by an Activity or by RomanClockEngine, an odd ads-package class. Permission rationale dialogs should work from any ordinary androidx Fragment. Today passing a plain Fragment as the host throws IllegalStateException ("Unknown object"). The goal is for Activity and androidx Fragment hosts to both be accepted, with the context resolved correctly for each.

Right now setHost stores the host first and then checks its type. An Activity is used directly as the context. A RomanClockEngine supplies its context through getContext(). Anything else throws IllegalStateException with "Unknown object: " plus the host. The companion PermissionDialogSupportFragment also types its parentFragment as RomanClockEngine and only treats it as a listener if it implements PermissionDialogListener. That ties the permission flow to this one class when what it really needs is a Fragment. I'll change the import and the instanceof/cast in setHost to androidx.fragment.app.Fragment, keep using getContext() on it, and update the comments. The parent type in the support fragment's onAttach changes the same way.

A few things carry over. getContext() can return null for a detached Fragment, and the current code already sets that context without a check. Other callers and fields typed as RomanClockEngine probably need the same switch, and I still need to look at them. A test should cover three cases: an Activity host sets the context to itself; a Fragment host sets it to getContext(); any other object throws IllegalStateException.